Writing breakpoint info to the monitor file breaks when the breakpoint's marker attributes cannot be read. This probably happens when a breakpoint is removed and its marker is already deleted. The write then fails instead of recording the event. Removal events should still be logged, with missing attributes recorded as null.

Right now writeBreakpointInfor starts `map` as null and then calls breakpoint.getMarker().getAttributes() inside a try. If that throws a CoreException, the catch only prints the stack trace and `map` stays null. The later map.get calls then throw a NullPointerException, so nothing gets written. The likely trigger is breakpoint removal, where the marker may already be gone by the time the monitor tries to log it. The simplest fix is to start `map` as an empty HashMap. On failure, each map.get then returns null and the line is written with null attribute values instead of crashing.

I could guard every map.get with a null check or skip logging on failure. But the removal event is exactly what I want in the file, so an empty map with null values is better. I also need to check whether the downstream formatting handles null values, for example string concatenation versus calling a method on them. A test should give a breakpoint whose getMarker().getAttributes() throws and confirm a line is still written with null fields.